The chat code has no single attachment type. ChatViewModel2 builds and accepts its media through a different Media class from the one that ChatInterface, ChatComponent and ImageGenerationData use, so attachMedia no longer lines up with the interface. Every chat path should share one attachment type.

Today ChatViewModel2 imports media.Media. It fills its sample list with Media built from a picsum URL, a stable key and a mask of 25, and its attachMedia takes that Media. ChatInterface, ChatComponent and ImageGenerationData instead use content.Media. So the view model's override and the interface refer to two unrelated types. I could point ChatViewModel2 at content.Media, but I would rather have one type in the app's own attachments package that every chat class shares. That type is FileAttachment. It carries ref, url, stableKey and attachmentId, with url required.

Its five-argument constructor reads bit 1 of the mask as ref and bit 8 as attachmentId. With 25 both come out null, which matches the null ref and attachmentId the sample code already passes, so I keep the call shape. Other users of either Media class probably need the same switch and still need a look. A test should check that the sample items carry the expected url and stableKey with a null ref and attachmentId, and that attachMedia still rejects null.